When logging in with the LQT box option, the loading dialog stays on screen after the server answers. If the credentials are refused, the user sees the error toast but the spinner never closes, so the screen looks stuck. The dialog should close whether login succeeds or fails.

In LoginActivity, the background thread calls AppManager.getInstance().login(accountName, password), puts the IResult into a message with what = 2, and posts it to mHandler. Nothing on that path dismisses loadDialog. On a refusal the handler probably just shows the error message, so the dialog stays up indefinitely. I will dismiss loadDialog right after login returns and before sending the message. That covers both the success and the refusal branch in one place, and I don't have to repeat the dismissal in each handler case. Dismissing from the worker thread is a bit unusual. Dialog.dismiss posts to the UI thread when it is called off it, so I expect it to work, but I still need to confirm that.

For tests, the existing success test should also check that the latest dialog is no longer showing. I'll add a refusal case that types "zhangsan" with a wrong password, waits for the "用户名或密码错误" toast, and then asserts that the dialog is closed and that the activity is not finishing. The user should stay on the login screen after a failed attempt.